When no dictionary jar is configured and none can be detected or downloaded, background spell checking stays off. The dictionary that ships with the editor (US English word list and auto-correct list) should be used instead, so spell checking works without any extra setup.

Today the LorvoriaBackgroundChecker constructor checks sJarLoc, and when it is null it only logs "No spelling Jar has been specified and one could not be automatically detected." Nothing gets enabled or initialised. Yet the editor ships a dictionary folder with en_us.tlx next to SpellingLoader. That folder can be addressed as a file: or jar: URL ending in "/", which init can probably read in place. I give SpellingLoader a helper that resolves that folder, returning null if the resource is missing. The dialog-based SpellChecker falls back to the same location when URLUtils.getSpellCheckURL gives null, so both paths agree.

In the checker I look up the bundled location only when sJarLoc is null. An explicit jar setting still wins, and the download-in-progress branch keeps its early return. If the helper returns null, the old debug message still applies. Inside the new branch I set _enabled and call init with a URL built from the location. I wrap both the URL construction and init in a catch that logs at debug, so a bad bundled folder cannot break the constructor. Tests should cover three cases: with no jar configured, checking is initialised from the bundled folder; a configured jar still takes precedence; and a missing resource falls through to the message.